The simple input field class declares its main component as a generic View, even though it is always a text entry box. As a result, nearly every method that reads or changes the text, selection, hint, gravity, input type or filters first casts it to EditText. The casts clutter the code, hide the real type from anyone calling the field from outside, and would only fail at runtime if the assumption ever broke. The field should expose its main component as a text entry box so callers and the class itself can use it directly, with no change in behaviour.

Today `getCompPrincipal()` in this abstract class overrides the base widget's method and is declared to return `View`. When `zoneTexte` is null the method builds the component, and everything else in the class assumes the result is an `EditText`. Many methods cast the result before use: `getValeur`, `setValeur`, `setMasqueSaisie`, `setTaille`, `setMotDePasse`, `setCadrageHorizontal`, `setIndication`, `setStyleSaisie`, `activerEcouteurModification`, `getDebutSelection`, `getFinSelection`, `getTexteAffiche` and `selectionnerTout`. Each cast repeats a fact the class already knows, and any external caller who wants the edit box has to cast too.

The cause is only the declared type. Java allows a covariant return on an override, so I can narrow the return type to `EditText` here without touching the base class's signature. The base widget keeps returning `View` for everyone else, and code that holds this field through its own type gets an `EditText` directly. This is less invasive than making the base class generic over its component type. That route would ripple through every widget subclass just to remove casts in one place. I also prefer it to adding a second, differently named accessor. That would leave two ways to reach the same object and keep the misleading `View` signature on the main one.

For the narrowing to compile, the body has to return something typed as `EditText`. The field `zoneTexte` is probably declared as `EditText` already, since its lazy creation sits right in this method. I still need to check its declaration, and narrow or adjust it if it turns out to be a `View`. Once the signature changes, I remove every `(EditText)` cast on `getCompPrincipal()` throughout the class. Local variables like `texte` in `setMasqueSaisie` and `setStyleSaisie` keep their `EditText` type but lose the cast. `ajouterFiltre` already takes an `EditText`, so `setTaille` can pass the result straight through. The `android.view.View` import then has no remaining use and should go, so no unused import is left.

The main risk is elsewhere in the project. Because the class is abstract, any concrete subclass that overrides `getCompPrincipal()` and declares `View` would no longer compile. Such a subclass would have to narrow its own return type too. I need to search for overrides before relying on this. Callers that store the result in a `View` variable are unaffected, since `EditText` is a `View`. Callers that cast it themselves keep working, though their casts become redundant and could be tidied later.

Behaviour should stay identical. Every call site used the same object before, just through a cast, and the null check and lazy creation in `getCompPrincipal()` stay where they are. The `getValeur` path still parses numeric input after replacing commas with dots, and `setCadrageHorizontal` keeps the same gravity mapping for each `cadrage` value. Nothing about the text watcher in `activerEcouteurModification` changes other than how it obtains the edit box.

A test should pin down the round trip. A concrete instance of the field should return an `EditText` from `getCompPrincipal()` on first call, and the same instance on later calls. Setting a value and reading it back through `getValeur` and `getTexteAffiche` should give the same text. `setTaille` should still truncate input to the given length, and selection start and end should match after `selectionnerTout`. Mostly, though, the compiler enforces this change, and the real check is that the whole project still builds.